EventForwarder, PropertyDelegateInvoker and ModalBottomSheetContent are Java and pick event properties out of ExpoUI's module (PropertyHolder) by index in its `$$delegatedProperties`. That array is synthetic, so javac won't let them name it, and they go through a separate reflective copy instead. The module class is also cluttered with placeholder properties that exist only to hold indices. I want Java code to write `PropertyHolder.$$delegatedProperties[i]` directly. Every index must keep meaning what it means now, and the module's own event handling must not change.

Right now PropertyHolder declares nineteen delegated properties. Most are placeholders backed by the private Unjoined object, which returns null. The real ones are switchCheckedChange and checkboxCheckedChange at 6 and 7, buttonPressed at 9 and dateSelected at 18, each delegated to xd.m with its event name. Kotlin records them in declaration order in a synthetic static `$$delegatedProperties` on PropertyHolder. DelegatedPropertyOwner pulls that field out reflectively, wraps each entry in hf.v_2, and exposes the result as delegatedProperties for the Java readers. Those readers have to index an object that looks unrelated to the module.

The fix is to give PropertyHolder a real, non-synthetic static field with that exact name. A companion object with a @JvmField `$$delegatedProperties` produces one. It can't sit next to the delegated properties, though, because Kotlin would then emit its own synthetic field of the same name on the class. So the ordered declarations, placeholders included, move into DelegatedPropertyOwner. That object reflects on its own synthetic array and keeps delegatedProperties, and PropertyHolder's companion points at that same array. PropertyHolder keeps private getters named switchCheckedChange, checkboxCheckedChange, buttonPressed and dateSelected that forward to the object, so definition() needs no edits. Unjoined moves into DelegatedPropertyOwner with the placeholders.

The order is the whole contract. The declarations have to move exactly as they are, entry0 through entry5, then the two checked-change properties, entry8, buttonPressed, entry10 through entry17, then dateSelected. One slip silently sends an event under the wrong property. The delegates now live on a singleton rather than on each module instance. That probably doesn't matter if xd.m holds no per-instance state, but I should confirm it. Each KProperty will now report DelegatedPropertyOwner as its container. The readers seem to only pass the property through af.j_2.g, but I still need to check that nothing depends on the owning class. Initialization order also matters: the companion reads delegatedProperties, which triggers the object's setup, and the reflective read runs after the delegated properties are declared.

The readers need updating too. EventForwarder's cases, and probably PropertyDelegateInvoker and ModalBottomSheetContent, should index `PropertyHolder.$$delegatedProperties` rather than DelegatedPropertyOwner.delegatedProperties. A test should check several things. PropertyHolder's array should be the same instance as the owner's and have nineteen entries. Indices 6, 7, 9 and 18 should carry the properties named switchCheckedChange, checkboxCheckedChange, buttonPressed and dateSelected. The placeholder indices should stay where they are.